The learning screen's state fields have misleading names. The flag set while the speech recognizer is listening is called `paused`, and the flag set while audio plays is called `recording`. The index of the line being recorded and scored is called `pendingRequest`. These names invite mistakes whenever someone touches the record, play or scoring code. They should say what they track, and behaviour must not change.

In the recognizer listener, `onResult` and `onError` reset `activity.paused` to false when recognition ends. The score lookup, insert and update use `activity.pendingRequest` as the line key. Tracing where these are set tells the real story. The record-button handler assigns `pendingRequest = position` and flips `paused` on and off around `startListening`/`stopListening`. The media playback handler and completion listener set `recording` around `mediaPlayer.start()` and on completion. So `paused` means "recognizer is listening", `recording` means "audio is playing", and `pendingRequest` is the row being recorded. I'll rename them on `LearnActivity` to `listening`, `playing` and `recordPosition`. That is better than adding comments, because every read site is in a different class and the comment would not travel with it.

A rename has to be complete to compile. Here that means the three `pendingRequest` uses in the score path and the two `paused` resets. It also means the item action listener, the completion listener and `MediaPlaybackHandler`. Other readers of these fields, such as `enableButtons`, still need a look. Nothing about the logic changes. The same values are written at the same points, and scores stay keyed by the same position, so stored scores remain valid. A test should check that a recognized result still writes its score under the row that was tapped. It should also check that the record button toggles listening off on the second tap.